The feedback info binding refers to lifecycle types and methods whose names are unclear: it imports `t_2` and `u_2` from `androidx.lifecycle` and reads every observed value through `.d()`. Those names are not part of the public AndroidX lifecycle API, so the binding does not build against the real library and is hard to read or maintain. The binding should use the standard public LiveData types and read values the normal way, while keeping its existing behaviour. The same cleanup is needed in the sibling bindings for the message list and model selection screens.

Right now `InfoFeedbackBinding` imports `androidx.lifecycle.t_2` and `androidx.lifecycle.u_2`. In `executeBindings` it reads three observed values by calling `.d()`: `vmBuildDevice` unboxed to a Boolean for `infoFieldCheckFeedback`, `messages` cast to `List<Any?>?` for `listOfMessages`, and `vmProcessing` unboxed to drive the 128L/64L dirty bits. `onFieldChange` casts the incoming object to `t_2<*>?` for slot 0 and to `u_2<*>?` for slots 1 and 2, and passes it to the matching `onChangeViewModel…` handler. Those handlers only set dirty flags when `fieldId` is 0 and never use the object's type otherwise. The cause of the problem is simply that these names are unclear and are not the public lifecycle API, so the file depends on types that don't exist in the real library.

From how they are used, `t_2` is probably `MediatorLiveData`, `u_2` is `MutableLiveData`, and `.d()` is the value getter. The other bindings I'm touching back this up: the Java ones use `androidx.lifecycle.LiveData` where they had `s_2`, and `getValue()` where they had `.d()`. In Kotlin the natural form is the `.value` property. An alternative the code invites is to keep the short names, through a typealias or a `d()` extension function, and leave every call site alone. I'm rejecting that because it keeps names nobody can read and only hides the dependency. Using the real types directly makes the casts in `onFieldChange` meaningful and lets the compiler check them against what the view model actually exposes.

The edge cases come from nullability and ordering. Every read stays behind `?.`, and `CommonUtils.safeUnbox` still turns a null value into false, so an unset LiveData behaves as before. Registration indices must still match the `localFieldId` cases: 0 for build device, 1 for messages, 2 for processing. I'm leaving that ordering, the dirty-flag masks (such as 0x2aL) and the handlers' flag logic untouched. One risk is that the casts in `onFieldChange` are now checked at runtime against real classes. If the view model declares `messages` or `vmProcessing` as something other than `MutableLiveData`, or `vmBuildDevice` as something other than `MediatorLiveData`, the cast fails. The field declarations on the view model still need a look to confirm they match.

Beyond this file, `MessageListBinding`, `SelectSetupRecyclerBinding` and `SelectSetupLayoutBinding` need the same treatment for their imports, casts, handler parameter types and value reads. The Java files need `getValue()`. Any other place that still calls the old short names, including the view models and possibly other bindings, needs a search before this builds cleanly.

A test should bind a fake view model with known values, run the pending bindings and check three things. The feedback check flag reflects `vmBuildDevice`. The message list adapter receives the `messages` list. The progress and button state follow `vmProcessing`. It should also call `onFieldChange` with each slot id and the matching LiveData instance, and check that it returns true for `fieldId` 0 and false otherwise. That pins both the cast types and the slot mapping.